The settings screen's photo handling is written against the takephoto library through short, unclear names such as `a_2`, `h`, `j`, `k` and `c`, and its calls are an unreadable chain of overloaded `a(...)`. It is hard to tell which call starts the camera, which opens the album and which sets up compression. The screen should use the library's descriptive API, the same way the other photo-taking activities are being moved. Behaviour must stay the same: the camera or album opens after the matching permission is granted, one image is picked, it is compressed with the current settings, and its path is uploaded.

Today `SettingActivity` extends `TakePhotoActivity` and builds its picker lazily in `getTakePhoto()`. It does this by calling `c.a(this).a(new org.devio.takephoto.app.b(this, this))` and casting the result to `a_2`. In `takeSuccess(j result)` it reads `result.a()`, casts the first element to `h` and calls `b()` to get the path it uploads. The permission callbacks call `takePhoto.a(imageUri)` after a CAMERA grant and `takePhoto.a(1)` after a READ_EXTERNAL_STORAGE grant. The per-pick setup builds an options object with `a(50 * 1024).b(800).c(true).a()` and applies it with `a(takeOptions, true)`. It then builds a `k.a_2` with `a(false)` and applies that too.

The trouble is readability and consistency. Ten different meanings share the method name `a`, so the intent of each line can only be guessed. I want each call to say what it does. I'll use `onPickFromCapture`, `onPickMultiple`, `onEnableCompress` and `setTakePhotoOptions`, with `TResult`, `getImages()` and `getCompressPath()` on the result side. The handler comes from `TakePhotoInvocationHandler.of(this).bind(...)` wrapping a `TakePhotoImpl`. One alternative is to keep the opaque names and add comments, but that leaves the overload confusion in place. It would also diverge from `FeedbackActivity`, `ChatActivity` and `MeServiceActivity`, which are moving to the named API at the same time.

This is not a purely cosmetic choice. `getTakePhoto`, `takeSuccess` and `takeFail` override methods of `TakePhotoActivity`, so their return and parameter types have to match the parent's. The field, the getter and both callbacks have to switch together to `TakePhoto` and `TResult`. If they don't, the overrides stop lining up. The imports change to match, and the `h`, `j`, `k` and `c` imports go away.

I have to preserve the configuration values exactly. The compress config keeps a max size of 50 * 1024, which is 51200, a max pixel of 800, and keeping the raw file enabled. It is applied with the same `true` second argument as before. The take-photo options keep "own gallery" off. I notice the local names are swapped: `takeOptions` holds the compress config and `compressConfig` holds the options builder. I'll leave that quirk alone so the change stays a straight migration. The rxpermissions names (`d`, `b`, `permission.b`) belong to a different library and stay untouched.

The main risk is mapping the old accessor correctly. The old code uploaded `h.b()`, and I'm treating that as the compressed path. That is probably right, since compression is enabled, but it still needs a check against the library so I don't quietly start uploading the raw original. Some behaviour stays as it is: only the first image is used, and a non-null but empty image list would still throw on `get(0)`. A denied permission still does nothing.

To verify, the project must compile with the overrides resolving against `TakePhotoActivity`. A test or manual run should confirm three things. After a camera grant, capture to `imageUri` starts. After a storage grant, the album opens with a limit of one. On success, `uploadImg` receives the first image's compressed path. It should also confirm that the compress settings are 51200 bytes, 800 px and keep-raw, and that own-gallery is off.